The confirm dialog in the difficult-words book no longer compiles. The activity now exposes the active tab as `currentTab` and the selection as `selectedDywords`, but the dialog still uses the old names. It should again ask "mark N words as mastered/learning?" using the current selection count.

`ConfirmMarkDialogListener.onClick` builds an AlertDialog. It checks `activity.mode`: 1 gives the "设为已掌握" prompt and 2 gives the "设为学习中" prompt, and both messages take their count from `DywordsBookActivity.selectedWords.size()`. The activity has probably renamed these fields to `currentTab` and `selectedDywords`, because the sibling listeners are moving to those names too. For example, `ConfirmPositiveListener` now branches on `currentTab` and drains `selectedDywords`. I am only renaming the references here and keeping the branch values 1 and 2, the message text, and the positive and negative listeners exactly as they are.

Any other tab value still gives a dialog with no message. That is the existing behaviour, and it is not part of this task. The count in the prompt must match what `ConfirmPositiveListener` reports in its toast, because both read the same static list before it is emptied. A test should select a few words on tab 1 and on tab 2 and check that the dialog message shows the same count the toast later reports.